Posting a basket update after adding an item from the customize screen goes through an unclear `ff.c_2.b().f(...)` call. Other places in the app post events the same way. Events should go through the app's standard event bus, so subscribers reliably get them and the code reads clearly.

Right now `CustomizeAddToBasketTask.run` adds one unit of the product looked up by `ownerId` through `BelritoApplication.instance.addToBasket`. It then posts a `BasketUpdatedEvent` through `ff.c_2.b().f(...)`, then opens the basket screen and finishes the activity. It is unclear what `ff.c_2` is or what `b()` and `f()` mean. Readers have to guess that this is "get the default bus, post". Other posters, such as the detail click listener, go through a differently named bus wrapper. Subscribers could end up registered on a different instance than the one events are posted to.

I'll switch the call to greenrobot's `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The same replacement goes into every other poster: the basket, profile, tab bar, login, checkout, media and video events. The bus wrapper in `DetailClickListener` gets it too, so everything shares one default instance. Subscribers' registration still needs checking to be sure they register on that same default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives exactly one `BasketUpdatedEvent` when the task runs, before the basket activity starts.